When the weather tab resolves a city from the user's location, only that tab switches to the new city and reloads. The other tabs keep showing weather for their own default city until something else tells them otherwise, so the app shows different cities at once. A resolved city should reach every tab, each reloading for it. An empty result should still show the empty-city tip. The tab's view bindings and the imports of the helper classes also need to be made correct so the fragments bind and build.

Today Tab2Frament's location callback handles a null city by showing a tip and returning. For an empty city it shows the same tip. For a non-empty value it assigns `city = cityInfo.c()` and calls `loadWeather()`, which only affects this fragment. Each tab keeps its own copy of the city, as Tab3's comment says, and updates it when a RefreshCityEvent arrives. So the location result never reaches Tab3 or Tab4.

I would rather post `new RefreshCityEvent(cityInfo.c())` on the default EventBus than have Tab2 reach into its sibling fragments. AdFragment registers every tab in onCreate and unregisters in onDestroy, and the fragment already imports Subscribe and ThreadMode. So Tab2 probably receives its own event through the same subscriber as the others. That keeps one code path for "city changed". I need to confirm Tab2's handler assigns `city` and calls `loadWeather()`, so I don't drop the reload or run it twice. I also need to confirm it runs on the main thread, since the location callback may not be on the UI thread. A tab that hasn't been created yet won't be registered, so it won't see the event; that still needs a look. The empty and null branches stay as they are.

A few other things need fixing alongside. The bare `@BindView` annotations get their view ids: R.id.tv_temprature, iv_weahter, tv_city, tv_air and tv_derection. CityCodeUtils and WeatherIcons are imported from the `util` package, and Tab4, Tab3 and SettingFragment get matching fixes. A test should resolve a non-empty city and check that all tabs reload for it once. It should also check that an empty or null city only shows the tip.